When a user logs out, their synced trail ratings stay in the local database, while their to-dos, check-ins, gem ratings, photo ratings and other user items are cleared. The next person to sign in on the same device could see or act on the previous user's trail ratings. Logout should clear trail ratings along with everything else.

UserItemSyncManager's clear routine runs as a priority write through PackageSyncManager.executePriorityWrite. It opens one transaction and deletes user-owned models, including TrailTodo, GemTodo, SyncedUserEntry, GemRating and PhotoRating, then commits. TrailRating is never deleted, so ratings synced for one account outlive that account's session. The fix is to add a TrailRating deleteAllFromRealm inside the same transaction and import the model. I could clear ratings separately, for example on the logout event, but that would split the clear and lose the all-or-nothing behaviour. A failure would then leave the user items half-cleared. The comment counts the deletes ("ten"), so it has to say eleven. Any exception is logged and not rethrown, so a bad delete rolls back everything silently.

The test should sync a trail rating from the server next to a trail to-do and call clearUserItems. It should wait for the priority write queue to drain, then check that the TrailTodo count and the TrailRating count are both zero.